Several shared constants have names that don't match what they are used for. The default glance mode, the proximity glance mode, the overlay-permission request code, the foreground notification id and its pending-intent code, and the "glance when screen off" default all read like unrelated settings. This makes the settings and service logic easy to misread and risky to edit. The names should say what each value means, with behaviour unchanged.

Right now `SettingActivity` reads `glance_type` with `AppConstants.TAG_GLANCE` as the fallback and compares it against `AppConstants.NOTIFICATION_GLANCE` to decide whether proximity-based glancing can work without a proximity sensor. Elsewhere, `startForeground` uses `DEFAULT_OPACITY` as a notification id, `DEFAULT_PADDING` as a pending-intent request code, `ALARM_REQUEST_CODE` as the overlay permission request code, and `startManually` as the default for `glance_when_off_screen`. Each name points to the wrong concept. I'll rename them to `DEFAULT_GLANCE_MODE`, `MODE_GLANCE`, `OVERLAY_PERMISSION_REQUEST_CODE`, `FOREGROUND_NOTIFICATION_ID`, `FOREGROUND_PENDING_INTENT_CODE` and `glanceWhenOffScreen`. Adding aliases would leave the misleading names usable, so renaming is better.

The key edge case is persisted state. `glance_type` strings already stored in preferences are compared with `equals` against these constants. The values behind the new names therefore probably must stay exactly what they are now, and I still need to check that in `AppConstants`. Every call site must move together: the settings screens, both `OverlayService` classes, and any other users. A test should pin the constant values and confirm the mode checks give the same results for existing stored values.